A workspace that works as a client of an object-manager server loses its own objects: the OID prefix, the ID counter and the name bindings are never kept on the server. After a reopen they start from scratch, and after a rollback they keep uncommitted changes. The ordinary save and load of those objects also refuse to run once a server connection is attached. A client's objects should be committed together with its server transaction, restored when the workspace opens, and reset to the committed state on rollback, just as its data is.

Right now open() opens the database connection and then the server connection, and does nothing more. commit() checkpoints the database manager and then commits omConnection. rollback() keeps the same order. The manager's own state, which is oidPrefix, ID and the bindings, only leaves memory through saveObjects and loadObjects. Both of those throw "operation only possible on a non-persistent workspace" as soon as dbObjectManager, dbConnection or omConnection is set. So for a client nothing stores that state, and nothing brings it back.

The server already has a natural place for it: the meta object it hands a client, reachable through the connection's serverObject. My plan is to keep the client's objects there under one object and attribute name, a constant "OMObjects". For the format I want to reuse the existing serialization and not invent a second one. That means saveObjects and loadObjects have to accept omConnection. I drop only that part of their guard. A database-attached workspace is still rejected, so this path assumes a client has no database. Whether any workspace carries both needs a look, because such a workspace would now throw during open and commit.

On commit I serialize into a ByteArrayOutputStream through saveObjects. saveObjects closes the stream, but the buffer is still readable afterwards. I pass the result to the server as a transaction object of base type OMTransactionObject.BASETYPE and kind CMD, with a String value, named serverObjects, added before omConnection.commit(). That way the objects are committed atomically with the rest of the transaction. The value is typed as a string, so I convert the bytes with ISO-8859-1. It maps every byte 0 to 255 to one char and back, so the serialized stream survives the trip. A platform default charset could mangle it. Any use of the database manager still comes first, as before.

Reading back needs care. The server builds a new meta object each time it opens, so a reference the client cached earlier can be stale. In a helper, loadServerObjects, I cast omConnection to OMSConnection and call addServer with its omServer to fetch the current meta object. Then I read the string through getValue and decode it with the same charset into loadObjects. I call this right after omConnection.open() in open(). I also call it after omConnection.rollback(), so the client returns to the last committed oidPrefix, ID and bindings. After a rollback the workspace's tables are probably out of step with those objects as well, so I follow with workspace.init(false).

Edge cases: I still need to check what getValue returns on a server that has never received a commit from this client. The loading code assumes a string is there. The cast to OMSConnection means this only works for that connection type, which matches how the client is built as far as I can tell. Exceptions from these new steps land in the existing catch blocks of open, commit and rollback, which wrap them the same way as before. The doc comments on commit and saveObjects should say that a client sends its objects this way.

A test should commit on a client, close it, reopen it and check that oidPrefix, ID and a binding come back unchanged. Another should change a binding, roll back, and see the committed value again with the workspace reinitialized. I also want one round trip with bytes above 127 in the stream to pin down the charset. Finally, saveObjects must still throw when a database is attached.